When the system recreates a person's page, for example on rotation or after process death, the artist tab's fragment loses the user id and follows count it was built with. It then shows or requests the wrong person's data, or nothing. A rebuilt fragment should come back with the same values.

Right now MineArtistFragment keeps userid and followsNumber only in fields, and those are set through a two-argument constructor. When the framework restores a fragment, it calls a no-argument constructor. This class has none, so restoring either fails, or the fields stay null and zero and any request built from userid goes out without the person's id. The usual fix is for the framework's arguments Bundle to carry the values, since it survives recreation.

I'll add an empty constructor. The existing constructor will also put both values into arguments under the keys "userid" and "followsNumber". onCreate will then read them back after super.onCreate. Code that relied on the fields being set before onCreate probably still works, because the constructor sets them too. MineCommentFragment has the same flaw, so it gets the same treatment. A test should recreate the person's page on that tab and check that the reloaded request still carries the friend's userId.